The admin tab has no way to manage email signatures. Tenants want to define a signature model once, with variables such as {nome}, and push it onto chosen mail accounts. Without this, each account's signature has to be edited by hand. The wanted behaviour is an "Assinaturas" tab in admin. It lists the saved models under "Novo modelo" and lets the user name a model, write its text and save it. The user can then mark accounts and apply the model after a confirmation, ending with "Aplicado a N conta(s).". A model without a name must not be saved.

Today the admin tab offers Contas, Projetos, Categorias and Filtros, and nothing for signatures. The screen for signature models has no root composable, so nothing draws the models list, the form or the apply flow. I am adding a SignaturesScreen and wiring it into the admin tabs as tab "3" labelled "Assinaturas". It loads GET /signature-models, lists the models as tab-role toggles and shows the picked model's form, or the empty state when none is picked. The admin tab's ordering comment and its `when` branch need the new entry.

The apply path currently wraps the work in kind 5 of ThreadSaveWork in a try/catch that writes the error message into the third state. For the signature apply, the dialog's banner needs the result itself, a SignatureApplyResult, to show "Aplicado a 1 conta(s).". So kind 5 now stores the invoked result in that state, and failures propagate to the Scheduler's error message. That Scheduler message is already shown in the screen's left column. Reusing the existing template-apply machinery is better than building a second apply dialog.

The saved model's text goes through variable substitution per account. The test expects "Equipe {nome}" to become "Equipe Ana" in the account's signatureHtml, which is written with PUT /accounts/{id} and read back with GET. The name check must come first in saveSignatureModel, so an unnamed model never reaches the server. LabelLambda also has to act as a three-argument button content for kind 5, because a TextButton passes a scope. Otherwise invoking it as such content probably fails.

For tests I am adding two cases to AdminJobsTest. The first is the happy path. It creates an account, opens Assinaturas, clicks "Novo modelo", types the name, and fills the signature field with "Equipe {nome}", then saves. It asserts the store holds exactly one model named "Padrão". It then marks the first checkbox-role toggle, confirms through "Trocar a assinatura de 1 conta(s)?" with "Aplicar", waits for "Aplicado a 1 conta(s).", and checks that the account's signature contains "Equipe Ana". The second clicks "Salvar" with no name and asserts that signatureModels stays empty and the form is still present.

One detail in the tests: the signature field has no label of its own, only the "Assinatura" title above it. So I find it as the last node with a set-text action. That holds only while the signature editor stays the form's last text field, and the helper's comment notes this. The checkbox is picked by Role.Checkbox plus toggleable. The model list uses Role.Tab, so those toggles won't be matched by mistake.